The browse tests still leave several screens uncovered: jumps from banners and ads, the image gallery's save action, the all-talents list, and the Dynamic tab's follow and goods lists. Writing tests for these needs a few things the shared test base lacks. A test needs to create a collection for a user and to read back whom or what a user follows. It needs to reach the content of the popup that is open, find the page a pager or banner is showing, tap a view and go back. It should also fail with a clear message when a tap does nothing.

The abstract BrowseTest base already logs a user in and starts Main. It can publish an album through v3/album/add after uploading a picture, and it can search fragments for views and list an adapter's rows. It has no way to create a collection, so every published album goes to collection 0. It cannot read a user's follow list back from the server. Clicks and the back key have to be driven through the host by each test. The new tests need all of these, and putting them in the base keeps each test short.

I'm adding collection(token, title), which posts to v3/collection/publish and returns collection_id. following(token, kind) calls v3/relationship/following plus a suffix, which is empty, "-topic" or "-collection", for the user's own id, page 1, page_size 20. It maps each row to target_user, topic_id or collection_id. I'm not sure the rows always wrap their fields in an "item" object, so it reads from "item" when that key is present and from the row itself otherwise. Only the first page is read. That is enough for tests that follow a handful of things.

popup() returns the content view of the latest popup window from the Robolectric shadow of the application. The gallery's "more" menu is probably a popup rather than part of the activity's view tree, so this is how its button gets reached. currentPage() takes either a ViewPager or a banner. For a banner it assumes the pager is the banner's first child, which the banner widget should still be checked for. It picks the child whose left edge equals the pager's scrollX, and throws if none does. That is more reliable than getCurrentItem, because child order in a pager does not follow item order.

tap() calls performClick and throws an AssertionError naming the view when no listener handles the click, then runs the host for 100. Without that check, a missing listener would only show up later as a confusing failure. back() calls onBackPressed on the top activity and runs 500. The tests should pin down these things: after tapping follow, following(me, "") equals exactly the author's id; each router jump type opens its screen; and saving from the gallery adds one non-empty file.